On the seniority bonus window, pressing Corriger after a calculation reopens the same window instead of letting the user change their choices in place. Someone who has mistakenly turned on the spouse reunion bonus cannot easily undo it. Corriger should keep the user on this window, bring back the two bonus toggles with Calculer, and let them recalculate, for example to drop the spouse bonus back to 0.

Right now the Corriger handler (clicSurBoutonGauche on GWDFFEN_Valid_Anciennete) calls super and then WDAPIFenetre.ouvreFille on the same window. The class comment says the window opens on plane 2, which holds the choices and Calculer, and switches to plane 1, which holds the results, Corriger and Suite, after a calculation. Opening a fresh child does not return the user to a clean place to edit their choices. Instead I will stay on this activity: make mWD_BTN_Rap_res_enf and mWD_BTN_Rap_conj visible again and call setPlan(2), leaving the toggles exactly as they were pressed. I prefer this to reopening or finishing the window, because no new activity should start and the earlier choices should stay intact. I will update the class comment so it says Corriger goes back to plane 2 and Suite is the only exit.

The existing test in ChaineBaremeTest needs to cover this path. It will press the child toggle and the spouse toggle, calculate, and expect "150" for the spouse label. Then it presses Corriger and checks four things: no next activity was started, getPlan() is 2, Rap_conj and Calculer are visible, and Suite2 is hidden. After that it turns off the spouse toggle, recalculates, and expects "0" before going on through Suite2. This needs assertNull and shadowOf imports.